Uploads to OBS leak resources. The File-based upload opens an input stream on the file and never closes it, and every stream upload creates a new HTTP client that is never closed, so its connections stay open. Repeated uploads can exhaust file handles and connections. Both should be released once each upload finishes, whether it succeeds or throws. The return values should stay the same.

The File overload of upload opens the file with Files.newInputStream and hands the stream to the stream overload. When opening fails, it logs the error and returns "". The stream overload builds the multipart request, then calls HttpClients.createDefault() inside its try block and executes the request. Neither the stream nor the client is ever closed, and the existing comment even says the stream is not closed here. I'll wrap the delegating call in try/finally with IoUtil.close(inputStream). It returns the same value and swallows any error on close. The stream overload should not close the stream itself, because callers that pass their own stream might not expect that. Only the method that opened the stream should close it.

For the client, I'll move creation into the try-with-resources header instead of only adding a close call at the end of the happy path. That way it is closed on every exit, including exceptions that the existing catch handles. Creating the client earlier, before the request is built, does no harm. The response object itself is still not closed. That probably needs a look, though closing the client releases its connections. I'll update the comments that describe the old behaviour. The sibling ObsFileUtils, with its mac and enterpriseId overloads, needs the same treatment. A test should check that the file stream is closed after upload, both on success and on failure, and that "" is still returned for an unreadable file.